The sealed interface that marks what can be shared into a chat (feed, profile, community, live room) is called `ShareCallback`, yet it holds no members and is only used as a type. The name suggests a callback, which misleads readers of every share API. Rename it to `ShareTarget` everywhere it is used.

`ShareCallback` is a sealed interface with no members, implemented by the `Feed`, `Profile`, `Community` and `LiveRoom` data classes. `sendShare` switches on it to choose which share message to send, and its `when` has to cover every subtype. The name reads like a function to invoke, which it is not. So in `ConfirmSelectionAction` the `sharer` field and constructor parameter carry a type that says nothing about what they hold. I'm renaming the type itself and not adding a typealias. An alias would keep the confusing name alive, and every use sits inside this project.

This is a pure rename, so behaviour should not change. Every import and every declared type has to move together: the four data classes, `sendShare` and `sendShareToAll` plus the KDoc that names the type, the picker sheet, the view model, `shareToChatAll`, `UserProfileScreen`, `ShareSendAction` and case 11 of `ScreenContentLambda`. Field and parameter names such as `sharer` and `shareCallback` can stay as they are. A clean build is the main check, together with a test showing that `sendShare` still routes each subtype to its branch.